The linked picker behaves badly in several cases. Pressing its confirm button fires a cancel right after the confirm, so callers see both callbacks for one selection. When something goes wrong while handling a selection, no callback fires at all, and the caller cannot restore its page. The detected depth of the data can drop back when a later root node has a shallower tree. Selecting an item whose third level is empty or shorter can crash. Confirm should report only confirm, and a failed confirm should report cancel.

Today the confirm button's click handler calls pickerView.returnData(), which fires onOptionsSelect and from there onConfirm. It then dismisses and also calls callback.onCancel(), so every confirm is followed by a cancel. The existing comment admits that ordering, but a caller that resets state on cancel undoes the confirm. I'll drop the onCancel call from the click path. Separately, the select handler wraps its work in a try/catch that only prints the stack trace. If that throws, the caller gets neither callback. So in that catch I'll call callback.onCancel(), guarded by a null check, so the caller can restore its page.

While building levels, depth is set to 2 whenever a root has children. That assignment can lower a depth of 3 that an earlier root already established. Using Math.max(depth, 2) keeps the deepest level seen. In the selection path, when requestList is empty we go straight to requestAndApply without storing the indices on the instance, unlike what the feed-callback branch probably does. So I'll assign LinkPickerView.this.firstIndex/secondIndex/thirdIndex first, and later reads will see the current selection.

In applySelection, thirdLevel.get(firstIndex).get(secondIndex) throws when the third-level group for that root has no more entries than secondIndex. I'll fetch the group, bounds-check secondIndex, and fall back to an empty list. Tests should cover these cases: confirm yields exactly one onConfirm and no onCancel; an exception in the select handler yields onCancel; mixed-depth data keeps depth at the maximum; and selecting a second-level index beyond the third-level group size doesn't crash.